On the map's bottom panel for a restroom, tapping the row of rating stars does nothing, while tapping the address or distance text opens the detailed panel. The star row looks like part of the panel, so people tap it and expect the details. Read-only star rows should let a tap reach whatever they sit in. Stars that are meant for rating, on the detail panel before a rating is sent, must still set the grade when tapped. The tests should also exercise real finger touches through the window, not programmatic clicks.

MyRatingStar builds five star images and gives each one a click listener that sets the grade only when isEdit is true. Attaching a click listener makes a view clickable, so every star consumes its touch whether or not the row is editable. On the summary panel, totalRatingContentRb is read-only, so a tap on a star is swallowed and never reaches the row or the panel behind it. The star does nothing, and the detail panel never opens.

The fix is to make each star's clickable state follow the edit flag. Right after the listener is set in the constructor, I call setClickable(isEdit) on the star, because setting the listener has just made it clickable. setEdit also has to loop over the STAR_COUNT children and update them, since a row can switch modes after it is built. I could instead leave the stars clickable and forward the click to the parent, but then the stars would still own the gesture. Letting a non-clickable child pass the touch on is how Android normally behaves, and it needs no coupling to the panel. The class comment should say that read-only stars take no taps.

There are a few edge cases. After a rating is submitted, the detail rows probably go back to read-only. A later tap on a smell star must then leave the score at 4, and with these changes the tap falls through instead of changing the grade. In edit mode, a tap on a star must still set exactly that grade. Text on the detail panel, such as detailOpenTimeTv, must not let a tap fall through to the map and close the panel.

The existing MainActivityTest could never have caught this. It uses click() on distanceContentTv and performClick() on the star children, and both call the listeners directly without real hit-testing. I'm adding a touchOn helper that finds a view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, and idles afterwards. With it, the test opens the detail panel by touching totalRatingContentRb. It touches detailOpenTimeTv and checks that bottomRestroomDetailInfoLayout stays visible. It sets the health, environment and smell grades by touching the stars, and after submission it touches smell star 0 and expects 4 full stars to remain.

The test should pin down three things. Touching the read-only summary stars opens the detail panel. Touching editable detail stars produces the expected grades in the rating sent to the server. Touching a star after submission changes nothing. Other places that use MyRatingStar in read-only mode probably now pass taps through as well, so their layouts need a look to check that nothing depended on the stars eating touches.